The alarm-loading code in AlarmService carries clutter that makes it harder to read. A "today" date string is computed and never used, along with its formatter and a current-time Calendar. The reused Calendar is misspelled "claendar". I want this tidied so the method reads clearly, without changing which alarms get picked up or how they are ordered.

Right now the method builds a Calendar for the current time and formats it with a SimpleDateFormat into todayDate as "yyyy-MM-dd". As far as I can tell, nothing after that reads todayDate or now, so I'll check that no later use exists. The real filtering happens in the loop. The one reused Calendar is set to each enabled alarm's time and handed to DateUtils.compareWithNow, and the alarm is kept when the result is <= 0. That comparison never needs the formatted string. So I can drop the three dead declarations and the SimpleDateFormat import, and rename claendar to calendar in its declaration and both uses.

I'm deliberately keeping the single Calendar rather than making a new one per alarm, since the comment says it is reused on purpose. The <= 0 condition and the TreeSet built with AlarmTimeComparator stay exactly as they are. In that comparator I'm only renaming the locals to result and difference and the second parameter to other; the -1/0/1 mapping stays the same. A test should confirm that the same enabled, due alarms end up in the set, in the same order, before and after the cleanup.